The painter and label classes reach the shared element and port fields through redundant casts like ((BaseElement) this).element and ((PortSettings) ... .port). This clutters every colour and appearance lookup. They should use the inherited fields directly, with the same rendering, so the code is easier to read and maintain.

In DotLabel, update reads the dot size by casting this to BaseElement and then casting element to PGFlat. getFillColor casts port to PortSettings before it reads penStyle. DotLabel extends LabelBase, which probably sits under BaseElement. So the self-cast only reaches an inherited field, and super.element does the same job. The PortSettings cast is needed only if the declared type of port lacks penStyle. The sibling painters (ButtonPainter, CircleLabel, BufferedPolygonElement, AngleMarkPainter, DrawableLabel) are dropping the same cast at the same time. That suggests port is being given, or already has, a type that exposes penStyle, altPenStyle, style and the rest. I should confirm that in BaseElement before I rely on it.

I keep the PGFlat cast, although AngleMarkPainter reads appearance.size through super.element without it. I also keep the 5-radius cap and the existing colour logic as they are. Behaviour should not change, so the build compiling is the main check. A rendering test should pin the fill colour and the capped dot size for a large appearance.size.